ApiComic exposes its derived display values (preferred cover, fallback cover, preferred banner, formatted hot count) as getter-style functions. The new home screen code wants to read them as ordinary properties, the way Kotlin data is usually consumed in Compose. The selection and formatting behaviour must stay exactly the same.

Today ApiComic has getPreferredCover, getFallbackCover, getPreferredBanner and getHotFormatted. These are Java-style methods that only compute values from fields the class already holds. Each one is a pure derivation: ifBlank chains over imgW, imgH, niuW and niuH, and a when over tClick that produces text such as "1.2万". Callers in the new home and banner screens read more naturally as comic.preferredCover than as a call. A Kotlin val with a custom getter fits a cheap, side-effect-free derivation like this. I'll keep get() rather than a backing field, so the value follows the data and adds no stored state.

The bodies stay untouched. The fallback still skips imgW and can return empty. The hot format still depends on the default locale. Renaming breaks every existing caller of the get* functions, so I need to find and update those call sites elsewhere in the project. A unit test should pin the cover fallback order when fields are blank and the 10000 threshold in hotFormatted.